The observer class that serves both the join-room result and the user's club list in the rooms list screen is named RoomsListObserver2. The name says nothing about its role and is easy to confuse with RoomsListObserver. It should be renamed so its purpose is clear to readers.

Right now RoomsListFragment attaches one observer class, RoomsListObserver2, to two LiveData streams. It is created with kind 0 for roomsViewModel.joinRoomState and with kind 1 for roomsViewModel.myClubsState. Its class doc already says kind 0 handles the join-room result and any other value handles the club list. The "2" suffix hides that. It also sits next to RoomsListObserver in the same package, so people will likely mix them up. The name JoinRoomAndClubsObserver states both jobs plainly.

I could split it into two observers, one per stream, which the kind switch suggests. That changes behaviour and wiring, though, and this is meant to be a pure rename. So the constructor, the kind values and onChanged all stay the same. Besides the class itself, the import and both construction sites in this fragment need updating. Any other references across the project still need a look. There is no logic change to test. The build compiling, with both streams still routed by kind, is the check.